Layout code in ChainingController and across the feed package passes bare numbers such as -1 and -2 for layout sizes, plus raw gravity, visibility and window-flag values. A reader has to recall what each number means, and the intent is easy to get wrong. These values should read as the named Android constants they stand for, and behavior must not change.

ChainingController builds a full-size FrameLayout with LayoutParams(-1, -1). It then adds a creation button with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.END) and equal margins from sfv_creation_button_margin. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the container fills its parent and the button wraps its content in the bottom-end corner, but the sizes cannot be read from the code. The gravity is already symbolic, so only the sizes need work.

I'm swapping each number for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and importing android.view.ViewGroup. I'm using the ViewGroup constants instead of FrameLayout's inherited ones so that every layout class in the sweep uses one form. The values are the same, so there is nothing to test for behavior beyond compiling. The same sweep also covers other files: gravity 80 and 17, visibility 0, soft-input 0x13, window flag 2, and orientation 1 and 2. Their comments that explain those numbers probably need a look afterwards.